The document screen's loading step should keep working as it does now: create the loading dialog once when an activity is attached, and show it only while the fragment is resumed. The helper classes around the document view should read consistently and reach the view state they use.

Today the loading step in DocumentViewTask reads the host fragment through documentView.getFragment(). It creates a LoadingProgressDialog only when loadingDialog is null and an activity exists. It calls show() only when the fragment lifecycle is RESUMED. The document fragment view reads the fragment the same way in its viewModelLazy. Its binding, adapter and loadingDialog are private there, yet outside helpers like this task touch loadingDialog directly. So I am opening those three fields up rather than adding accessor methods.

I am switching both places to Kotlin property access, documentView.fragment. That probably resolves to the same getter on FragmentView, but I still need to check it. The null-activity case and the post-after-pause case must behave as before. The same pass renames the numbered click handlers and Register calls. A test should pin down that the dialog is created once, is skipped with no activity, and shows only when RESUMED.